Opening a kept chat again by its id, whether from its pinned shortcut or from the history list, should show that chat's earlier question and answer and keep the same chat id. Today the reopened chat screen probably comes up without the earlier exchange, as if a fresh chat were started. Users expect a pinned or listed chat to resume where it left off, so the reopened screen must show the stored conversation.

ChatLoadOptions takes forceNew as its first constructor value, and forceNew clears an open chat and starts anew. Callers also set a separate newChat flag from the launch's new_chat flag. Two sources of truth can disagree, and I suspect the path that reopens a chat by id passes a first value that forces a new chat even though no new_chat flag was given. That would wipe the restored history. Rather than audit every call site's first argument, I make forceNew a getter that reads newChat and stop reading the constructor value. The documentation will say that nothing reads it. That way "start anew" happens only when the launch asks for it. Keeping the parameter means existing callers still compile. I still need to check whether any caller relies on the first argument alone without setting newChat, because its behaviour would change.

The test should follow the real flow. Sign in, load the chat, send "What is zephyrite?", and wait until the controller is no longer active and the title is set, which shows the chat has been kept. Then build a bundle with chat_id, open it through openChatActivity on a fresh ChatSessionController, and poll the entries. The test should assert that the entry texts start with the question followed by the "You asked: …" answer, and that the reopened controller reports the same chat id.